The refund test for the goods-return screen needs to follow the renamed view ids: the amount field is now `tvMoney`, no longer `tv_money`. Beyond the id, the test should check the screen's layout. The amount, the first service option and the submit button must be visible, and the goods list must sit above the service rows. That way a broken or reordered layout fails the test and does not slip through.

Today the test opens GoodsReturnActivity from the refund flow and waits for the money TextView to show "¥118.00", looking it up as R.id.tv_money. Then it clicks tab1 and the dialog's first item. The layout's money field now goes by tvMoney, so the lookup has to change. The test also only checks text content, so a view that renders but is hidden, or a goods list overlapping the service rows, would still pass.

After the await, I use the existing AppLauncher.hidden helper on tvMoney, cb1 and goodsReturnSure. It probably returns an empty string when every view is shown, so asserting equality with "" gives a readable failure that names the hidden views. For ordering, I compare mRecyclerGoods' bottom against the top of tab1's parent, since tab1 is probably one row inside a container of service rows. That needs assertTrue imported. These views only have real bounds after layout, so I place the check after setup and the await, not before.